The API call classes (ping, location changed, download inbox and others) check their accepted HTTP status with a bare literal 200 inside isResponseCodeAcceptable. The accepted status should be written as the named standard OK constant, so its meaning is clear and the same across calls. Behaviour must not change.

In SPNSPingApiCall, isResponseCodeAcceptable returns true only when the response code equals the literal 200. The comment above it says "Only HTTP 200". The same literal appears in the equivalent method of several sibling call classes, some with comments saying other 2xx codes are rejected. It works, but it is a magic number repeated across files. I want each class to express the check through the JDK's HttpURLConnection.HTTP_OK, whose value is 200, so the comparison stays exactly the same.

I could add a shared helper or constant on the SPNSApiCall base class, but that is a bigger change than needed. The standard constant already exists, so each file only needs the java.net.HttpURLConnection import and the swapped comparison. The existing comments stay accurate. A test should confirm that 200 is still accepted and that other codes such as 201 and 204 are still rejected.